The news list presenter no longer matches the rest of the app. Its class annotation is an unclear name rather than the project's fragment scope, and it calls view methods that the news list view contract probably no longer declares, so the module fails to build and the fragment's dependency graph cannot be wired. The presenter needs to be fragment-scoped and to report load completion, results and failures through the current contract. Paging, refresh and load-more behaviour and the error messages shown to users must stay exactly as they are.

Right now `NewsListPresenter` is annotated with `com.jess.arms.b.c.b_2`. It is unclear what that annotation is, and it is not the framework's `FragmentScope` that a fragment presenter should carry. The presenter also calls `onLoadFinished(boolean)` in `doFinally`, `showList(isRefresh, data)` on a successful response, and `onLoadFailed(boolean)` in `onError`. The sibling presenters for the show list and search move to the same new loading names and to their own new result names, so the view contracts have probably changed and these calls no longer resolve. I still need to check `NewsListContract.View2` to confirm the exact signatures.

The fix is narrow. I import `com.jess.arms.di.scope.FragmentScope` and use it as the annotation, as `ShowClassItemPresenter` and the new `VideoListPresenter` do. Then I route the three callbacks to `showLoading(boolean)`, `onNewsListLoaded(isRefresh, data)` and `hideLoading(boolean)`. I am not restructuring the paging the way `VideoListPresenter` does, where the view owns the page number. That is a separate behavioural change, and this task is only about compiling against the contract. So `page++` still runs only when `isSuccess()` is true, and a failed response still goes to `showMessage(getMsg())`. `onError` still calls `super.onError(t)` first, which happens only after the retries run out.

The boolean passed through must keep matching `isRefresh` in every branch, because the view uses it to decide which indicator to stop. The fragment implementing the view has to provide the renamed methods. A test with a mocked view should check three things. A refresh and a load-more each deliver the right flag to `showLoading` and, on error, to `hideLoading`. A successful response advances the page and reaches `onNewsListLoaded`. An unsuccessful response leaves the page where it was.